FadingView pulses its background from the moment it is constructed and never stops. When the view leaves the window, the animation keeps running off-screen. It should stop while the view is detached and resume pulsing when the view is attached again, so hidden views do not keep animating.

Right now the pulse starts at construction and nothing ends it. fadeIn probably chains into a fade-out and back through the view's animator, alternating between alpha 0.8 and 0.2. That means a detached view keeps scheduling animations and holding work. restartFade just calls fadeIn and gives no lifecycle hook. The natural fix is to tie the pulse to the window lifecycle. In onDetachedFromWindow I call animate().cancel() before super, and in onAttachedToWindow I call fadeIn after super. Cancelling the ViewPropertyAnimator should also stop the chained end-action loop, but whether the chain restarts on cancel still needs a look in fadeIn/fadeOut.

The constructor still starts the pulse, so attaching right after construction calls fadeIn a second time. A fresh animate() call should replace the running one rather than stack with it. The class comment needs updating to describe the new behaviour. A test should attach and detach the view and check that no animation is pending while it is detached, and that pulsing resumes after it is reattached.